QRScanActivity does not build against the zxing library the app uses. Its handleDecode override takes a type named `i` and reads the text through `a()`, and neither matches the library. Scanning must compile and still return the decoded code to JS callers under the "qrcode" extra.

Today QRScanActivity extends CaptureActivity and overrides handleDecode with a first parameter of type com.google.zxing.i. When fromSrc is "js", it puts rawResult.a() into an Intent as "qrcode", sets RESULT_OK and finishes. Any other source takes the else branch. The names `i` and `a()` are unclear and do not belong to the zxing API. CaptureActivity probably declares handleDecode(Result, Bitmap, float), so this method neither overrides it nor compiles. I'll confirm that signature in CaptureActivity.

The fix is to import com.google.zxing.Result, type the parameter as Result and read the text with getText(). That keeps the @Override honest, and CaptureActivity's decode callback then lands here. I'm not adding a second overload or a cast, because that would leave a method nothing calls. The "js" branch keeps the same extra name and result code. The else branch still needs a look in case it also reads the result through an odd accessor. A test should drive handleDecode with a Result holding known text and fromSrc set to "js". It should check for RESULT_OK, that "qrcode" equals that text, and that the activity finishes.